The checkout session cannot hold several things that checkout code now relies on: the ids of gift cards kept on the device, the list of banks that the iDEAL payment option offers, and whether zero prices should be hidden. Code that reads or stores these has nowhere to put them and does not build.

Today, CheckoutSession is a double-checked-locking singleton, reached through getInstance(). It has no slot for gift card ids and no hide-zero-price answer. When PaymentApi handles an IDEAL option, it adds no list entry and only records the option's types on the session, under paymentTypes. Callers now want the session to hold the iDEAL banks and the gift card ids directly.

I will give the session a final PaymentSession object, created along with the session and reached through a static paymentSession(). Its gift card ids start unset, so a new session has none. That means the value is null rather than an empty list, and readers must handle null. The iDEAL banks become a plain getter/setter pair holding the last payment-options types. I fully qualify the payment-model Type so it cannot clash with another Type; I think that is likely, but I have not checked. I cannot find anywhere that says where the hide-zero-price flag comes from. So hideZeroPriceEnabled() answers false, which leaves zero prices shown, and I document that.

PaymentApi has to write the types to idealBanks. Whether anything still reads paymentTypes for iDEAL needs a look. Tests should pin that a fresh session has null gift card ids, that the iDEAL banks round-trip, and that the flag returns false.